The binding classes for the list screens carry unclear names such as PremiumListBindingBaseW, which don't say which layout they belong to. Each binding should be named after its layout, for example activity_unfollowers or activity_settings, so readers can tell which screen uses which binding.

UnfollowersActivity holds its binding as PremiumListBindingBaseW and inflates it through that class's static inflate, which loads R.layout.activity_unfollowers. The suffix letters (W, G, J, A) and names like ProfileBinding2 say nothing about which screen they serve. Worse, PremiumListBindingBaseG and PremiumListBindingBaseW have near-identical shapes but different view-model types, so they are easy to mix up. I'll rename each binding after the layout it inflates, following the usual ActivityXxxBinding convention. The unfollowers binding becomes ActivityUnfollowersBinding. It keeps its inflate, getShowEmpty, getViewState and its ExploreUsersViewModel setter. Nothing changes in behaviour: the activity still inflates, calls setContentView on the root and sets the lifecycle owner.

The other renames in the same family have to land together: settings, geri_takip_etmeyenler, blockers and geri_takip_etmediklerim. Every reference has to move with them, including SettingsActivity and the generated Impl classes, which probably need the same renaming. The bindings test should keep checking that each layout inflates to the renamed type with its views non-null. It should also check that the unfollowers Impl cast still works.